On the profile screen, if Android recreates the activity while the user is in the camera or crop step for their avatar, the selected or cropped image can be lost when control returns. The avatar flow should survive process death or recreation and still finish correctly.

Right now onSaveInstanceState stores only the tempPath string, and onCreate reads it back into tempPath alone. The File fields the photo and crop flow probably uses, tempFile and outputFile, are not rebuilt. If the system kills the activity while the camera or cropper is in front, they come back null. The result handler then probably has nothing to read or upload. Trying again works when it happens without a recreation in between.

I'll save outputFile's absolute path under a new "outputPath" key, but only when outputFile isn't null. On restore, I'll rebuild tempFile from tempPath and outputFile from outputPath, each behind a null check, because either may never have been set. Keeping paths as strings matches how tempPath is already saved, so I don't need File to be Serializable in the bundle. A test should rotate or kill the activity in the middle of a crop and check that the cropped image still arrives.